The view binding classes for several screens use generic names for their constructor parameters and local variables, such as textView, textView2, viewExpandableButton and a lookup-ID variable named i. These names say nothing about which view each one holds. Many parameters share a type, so an argument in the wrong position still compiles but binds a field to the wrong view, and a reviewer cannot spot it. Each parameter and local should be named after the field or view it stands for. Runtime behaviour and public signatures by type must stay exactly as they are.

Today GiftcardDeliveryBinding's constructor takes (constraintLayout, viewExpandableButton, textView) and assigns them to rootView, button and mail. bind() holds the current resource ID in a local i, looks up btnAddressContainer and then txtMail, and throws a NullPointerException naming the first missing ID via getResourceName(i). The doc comment refers to "i". None of this is wrong, but nothing ties the parameter names to the fields they fill. In classes like ProductDetailBinding and StoresAvailabilityProductBinding, with long runs of TextViews and ImageViews, the existing comments already warn that a reordered call compiles silently.

I will rename every constructor parameter to match its field: rootView, button, mail. Locals in bind() take the same names, and i becomes id. The doc comments that cite these names get updated so they stay accurate. For example, the StoresAvailabilityProductBinding comment that mentions editText now says editQuantity. I am choosing plain renames over reordering parameters to match field declaration order, or over adding a builder. Either of those would change the constructor's signature and break existing callers. Renaming keeps the types and their order as they are.

Behaviour has to stay identical. That covers the lookup order (btnAddressContainer before txtMail), the ID reported in the exception, and the cast of the root to ConstraintLayout, which throws ClassCastException if the root is anything else. A test should inflate a layout missing each child in turn and assert the exception names that ID. It should also check that each field references the view with the matching resource ID, which catches any swapped argument. The same treatment applies to the other binding classes changing alongside this one.